Kotlin code that holds a DAO query object typed only as Any cannot pass it to the Room query helpers, because they require a Function1. Both the flow-creating and the suspending query entry points should accept such objects, so callers need not cast first.

Right now `RoomQueryHelper.query` and `createFlow` take `block: Function1<*, *>` and cast it to `Function1<Any?, Any?>` before wrapping the connection in `a_2.of`. The shrunk aliases `j_2.i` and both `d_2.j` overloads have the same parameter type. A Kotlin caller holding the query as Any would have to cast at every call site. I would rather widen the parameter to Any in all of these places. `query` and the suspending `d_2.j` already do an unchecked cast, so they can do the one cast to `(Any?) -> Any?` themselves. Java query classes that implement Function1 still fit. Adding overloads instead would double every entry point for no gain.

The cost is that compile-time checking goes away. A non-function object now fails with a ClassCastException. In `query` and `d_2.j` the cast runs before the flow or the suspending call is built, so it fails early rather than on collection. The JVM descriptor changes from Function1 to Object. Any Java DAO compiled against the old signature probably needs a rebuild, and that still needs a look. A test should check three things: a Function1-based query class still receives the `a_2` wrapper and returns its result through both the flow path and the suspending path; the continuation-taking `d_2.j` still delegates correctly; and an object that is not a function is rejected.